Several names in the screen manager point at the wrong things. The value recorded and compared against each level's best score is called the player's "score", but it is really a count of moves, where fewer is better. The canvas field that holds the pressed-input bits is named as if it held key states. The pause screen calls a vague "refresh" on the world when what it needs is for the whole grid to be revealed. Please rename these so that what they say matches what they do. Behaviour must not change. Clear names matter because the record, input and pause logic is easy to misread.

Today `applyTemporaryStats` compares `gameData.bestScores[currentLevel]` against `canvas.player.score` using `<=` and also checks `levelUnlocked`. If the stored best is less than or equal to the player's value and the level is unlocked, it clears `attackAdjusted`. If not, it saves the old best into `savedAttack` and writes the player's value in as the new best. The same pattern runs for `bestTimes` against `elapsedSeconds`. Lower counts as better in both, which is how a move count or a time behaves, not a score. The results screen also prints `player.score` next to a hint line. So anyone reading "score" here gets the direction of the comparison backwards. The field is really the number of moves the player has made, and I want the name to say so.

The input path has the same problem. `update()` tests bits 1, 4, 8, 2, 16, 64 and 128 of `canvas.keyStates` one at a time. It fires `handleKey` only on a rising edge, except that bits 1 and 4 repeat every update in states 8 and 9. At the end of key handling the field is set to 0, so at most one key acts per update. The value is a set of input flags rather than per-key states, and calling it `inputFlags` makes the bit masks read naturally. The pause branch, case 4, calls `canvas.world.refresh()` and then `drawWorld()`. What that call needs to do is make every cell of the grid visible before drawing. Elsewhere per-cell visibility goes through `showCell` on the grid, so I am probably going to call a `revealAll` on the grid directly. That sits next to `showCell` and says what it does.

I could leave the names and add comments, or add accessor aliases with the clearer names. Comments drift, though. Aliases would leave two names for one field, or two routes to one refresh, and readers would still meet the old names in the `<=` comparison and the bit tests. A straight rename at the declaration and every use keeps a single source of truth and costs nothing at runtime.

Everything else has to stay exactly as it is. That covers the `<=` comparisons, the `levelUnlocked` guard, the saving into `savedAttack`, the order of the bit checks, the exception for states 8 and 9, and the reset to 0 after handling. The comment above that reset names the field, so it has to say `inputFlags` too, or it will describe a field that no longer exists. The pause box text and padding logic stay untouched.

Other files have to move with this. The player class declares and increments the move count. The canvas declares the input field and probably sets bits in its key press and release handlers. Whatever object owns the grid needs the reveal-all method in place of `refresh`. Related renames are going through the same code: `board` becomes `grid`, frame setup goes through `init`, and `wrappedCache` becomes `listItems`. I'll search the whole project for leftover uses of `score`, `keyStates` and `refresh` so nothing is left half-renamed and fails to compile.

Tests should pin down behaviour, not names. Finishing a level with fewer moves than the stored best should overwrite it and set `attackAdjusted`. Finishing with an equal or higher count on an unlocked level should leave the best alone. Holding two keys should still process only one per update. Bits 1 and 4 should still repeat in states 8 and 9. The pause screen should still show the full grid with the pause text centred.